The base fragment class exposes its inflated root view under the field name `pushEvent`. The name has nothing to do with push events, and every subclass that looks up child views reads as if it were querying some event object. The weather screen and the per-city weather page both do this, and it makes the view-binding code confusing to read and easy to misuse. The field should carry a name that plainly says it is the fragment's root view. Behaviour must not change, and every fragment that uses the field has to keep compiling.

Right now OubinBaseFragment inflates `getLayoutId()` in `onCreateView`, stores the result in a public field called `pushEvent`, and returns it. Its own javadoc already describes that field as "the root view". Subclasses use it as the parent for every `findViewById` call. In WeatherFragment, the long binding block calls `pushEvent.findViewById(...)` for every widget on the screen: the add icon, settings, title and wallpaper layouts, the Lottie view, the city and location views, the detail texts, the float ad views, the VIP panel, `rl_back`, the not-located banner, the calendar container, and the seenow robot container. `isBackButtonVisible()` does the same lookup twice on `rl_back`. CityWeatherFragment binds its temperature, description and air-quality views the same way.

The problem is only the name. Nothing misbehaves, but `pushEvent.findViewById` makes a reader think of a notification or event payload rather than the inflated layout. That slows anyone tracing where a view comes from, and it invites someone to pass the wrong object around. The fix is to rename the field to `rootView` in the base class, in its assignment and return inside `onCreateView`, and in the class javadoc `{@link #pushEvent}` reference, which would otherwise point at a member that no longer exists.

I considered two alternatives. One is to keep `pushEvent` and add a `getRootView()` accessor. The other is to cache lookups through Fragment's own `getView()`. The accessor would leave the misleading public field in place, so both names would survive. `getView()` returns null outside the view lifecycle and would change nullability semantics at every call site. A straight rename keeps the field public, keeps its type and timing identical, and reduces each call site to a mechanical substitution. That is what I want for a change that must not alter behaviour.

Because the field is public, every subclass and any outside caller breaks at compile time if I miss one. I need to update WeatherFragment, both the bulk binding section and `isBackButtonVisible()`, and CityWeatherFragment's binding of `tv_page_temperature`, `tv_page_description` and `fl_page_air_quality`. I still need to search the rest of the project for other OubinBaseFragment subclasses, or for code reaching into `.pushEvent` from outside. I should also check for any reflection or string-based access to the field name, though that is probably absent. A local variable or parameter named `rootView` in some subclass could now shadow the field. It would still compile, so I need to look for that specifically.

For edge cases, `isBackButtonVisible()` dereferences the field directly. It already throws if called before `onCreateView` or after the view is gone, and the rename leaves that exactly as it is. I am not trying to fix that here. The null check on the `rl_back` lookup stays as well. Assignment order within `onCreateView` is unchanged, so the binding code in subclasses still sees a populated field.

Testing is mostly the compiler. Beyond that, a check should confirm that after the fragment's view is created, `rootView` is the same instance that `onCreateView` returned. It should also confirm that WeatherFragment's bound views, for example `rl_back` via `isBackButtonVisible()` and the city name text, resolve to non-null views from that root. CityWeatherFragment's page views should likewise resolve. That pins down that the rename did not drop or misroute any lookup.